The on-device model channel only lets Dart send a single text prompt, so image prompts, a system instruction, earlier conversation turns and a cap on output length all cannot be passed through. Callers need generate to also accept "image" (encoded bytes), "system", "turns" (each with a role of "user" or "model" and text) and "maxOutputTokens", so the model sees the whole conversation in order. Separately, when an inference fails, the prompt session is never closed, so its close is never logged. A failure should still close the session.

Today StandinCalls.request builds one user Content holding only the prompt text, then may append a function response; anything else Dart sends about the conversation is dropped. In StandinModel's resume step, ResultKt.throwOnFailure runs before the PromptClient is even taken from state.result, so a failed inference throws straight out and reporter.close() never runs. That explains why no close entry shows up in AppLog after an error.

I'll decode the image with BitmapFactory and add it to the same user Content as the text, so a prompt with only an image still has a part; the doc comment about Content refusing empty prompts needs to say "neither text nor image". Earlier turns go into contents ahead of the user Content, with role 1 for "model" and 0 otherwise. The system instruction probably goes through the SystemInstruction type and maxOutputTokens onto the request alongside temperature and candidateCount. I also need to rewrite the class comment to list the new arguments. For the leak, I'd rather fetch the reporter first and wrap throwOnFailure so it closes and then rethrows than duplicate close handling elsewhere.

The test should check the order and roles the model service receives. The system text should come first with role 2, then the turns, then the prompt text and the image. A 2048x1536 PNG should arrive as 1024x768, which is probably a size limit applied further down that still needs a look. A capped generate should report finishReason 1. A negative maxOutputTokens should come back as an "error failed…" answer, with SAPI_PROMPT_CLOSE as the last log entry.